NightModeHelper has grown many differently named entry points for the same job, each used by a different set of callers. Subscribing and querying night mode should go through one consistent set of calls everywhere, so callers stay uniform and easier to maintain.

In SearchBubbleController, the bubble-building method builds and shows the search bubble only when isBubbleShown() is false and NightModeHelper.isEnabled() returns true. Across the codebase the same helper has many aliases for the same operations: register/unregister, registerListener/unregisterListener, addNightModeListener/removeNightModeListener, and several subscribeNightModeChange* variants. I am consolidating them onto subscribe/unsubscribe, with isNightMode() as the single query. I'm not keeping the old names as wrappers, because that would preserve the sprawl this work is meant to remove.

Here the only logic edit swaps isEnabled() for isNightMode(). The condition keeps its shape: the flag must be unset and night mode must be on, otherwise nothing is built. The comment above it needs the same rename. FeedBubbleHelper gets the same swap, and every listener site moves to subscribe/unsubscribe using the same key object. Before removing the old helper methods, I still need to check the remaining callers and confirm that isNightMode() reports the same state isEnabled() did. A test should confirm the bubble appears only when night mode is on and the flag is unset.